CourseListFragment no longer builds. The API service method it calls to fetch the teacher application state, and the builder it uses for the "use a computer to apply" dialog, have both been renamed. Update the fragment so the app compiles and the teacher-apply check keeps working.

In requestTeacherApply, the fragment calls ApiClient.getService().getTeacherApply and binds the call to its lifecycle. It stores response.data in teacherApply. When that data or its state is null, it shows a dialog built with new CustomDialog.Builder(context), using setTitle, setConfirmText, create and show. The service method is now called getTeacherApplyInfo, and the dialog builder is now CustomDialog.CustomDialogBuilder. Sibling callers in the ApplyViewModel and CourseDescFragment already use getTeacherApplyInfo, and CourseDescFragment also uses CustomDialogBuilder, so the old names probably no longer resolve.

I am only fixing names, so the request parameters, response type, lifecycle binding, branching and dialog text all stay the same. CourseDescFragment calls setMessage where this fragment calls setTitle. I still need to check that setTitle exists on CustomDialogBuilder before relying on it. A check would confirm the null-state path still shows the dialog and that other states leave it hidden.